The CarouselSource classes call Kotlin's runtime helpers through the short opaque names Intrinsics.j and Intrinsics.e. These names don't say what they do and don't match the public Intrinsics API. The null check and equality check should read as the standard named helpers, in line with the other state classes.

RemoteSource and LocalSource each take a List resource. The constructor guards it with Intrinsics.j(resource, "resource"), and equals compares the lists with Intrinsics.e. From how they are used, j is probably the parameter null check and e is probably null-tolerant equality. It is unclear why the helpers go by these names, though. Anyone reading equals has to guess, and a build against the real kotlin.jvm.internal.Intrinsics probably won't resolve them. The same cleanup is happening across the checkbox and text-field state classes, so CarouselSource should follow suit.

I'll replace them with checkNotNullParameter and areEqual, keeping the same arguments and the same "resource" message. I won't hand-roll a null check or switch to Objects.equals, because staying with Intrinsics keeps this file consistent with its siblings, and the behaviour matches only if j and e really are those helpers. The instanceof checks and the return paths in equals stay as they are. I should still grep the project for other calls to Intrinsics.j or Intrinsics.e. A test should check three things. Passing null throws and names "resource". Two sources of the same kind with equal lists are equal. A RemoteSource never equals a LocalSource.